In SydeVoManager, the free-mode task start and end BI reports read their fields straight off the event object. They use property access such as entranceId, entranceText, taskId, ivar4 and taskTime, and they fill the kid slot from onListenEvent. That no longer matches how the event exposes its data, and kid is meant to carry the event's kid value. Both reports should pull every field through the event's accessors, so that the two trace records stay correct and consistent.

Right now both the FREE_MODE_TASK_START_BI and FREE_MODE_TASK_END_BI reports build a FunctionTraceTask in an apply block. Ivar1 through Ivar5 come from direct property reads on biEvent, and setKid takes biEvent.onListenEvent. Reading onListenEvent into kid looks like the wrong source: the name suggests a listener or callback concept, not an identifier. The event class probably exposes its values through explicit getter methods, so Kotlin's property syntax either doesn't resolve the way this code expects or picks up the wrong member. I'll switch each read to the explicit getter: getEntranceId, getEntranceText, getTaskId, getIvar4 and getTaskTime. For kid I'll use getKid instead of onListenEvent. I'd rather not keep property syntax and rename fields, because then the two reports would depend on whatever member the compiler happens to resolve.

The constant fields stay as they are. Sty is "2", Svar1 is "1" and AbsSvar3 is "1". The start report still sets pt, and the end report still sets sn to "1". I'll apply the same edits to both methods so start and end stay symmetric. I still need to check that getKid exists on the event type and returns a type setKid accepts, and that the getter return types line up with the setIvar overloads. A test should build an event with distinct values and confirm both reports carry them into ivar1–ivar5 and kid.